The RGB-to-HSV conversion in RgbColor wraps its hue, saturation and value arithmetic in explicit (float) casts that do nothing. This noise hides the real formula. I want the conversion to read cleanly, with exactly the same results as today.

Today each hue branch and the saturation and value lines cast their result to float. The operands (r, g, b, max and delta) are floats, and the literals are float literals such as 2f and 100f. Each expression is therefore already float, and the cast has no effect. If any operand were double, the plain assignment to a float would not compile, so dropping the casts also proves the types. I drop the casts and do not switch the arithmetic to double. That alternative would change precision and return values for no gain.

Behaviour should stay identical. This covers the earlier branch before r == max, which probably guards delta being zero, the multiply by 60f, and the wrap for negative hue. A test should pin known conversions against fixed outputs. The comment's case r=1, g=0, b=1 should give hue 300. It should also check pure red, green and blue, and a grey input, which exercises the earlier branch.